The Robolectric test harness for the roar plug-in has grown duplicated plumbing. Starting the host and recording what the plug-in sends it exists only in the recording subclass. Resetting shared statics is split between that subclass and the tool tests. Creating the plug-in activity the host started, and setting private static fields by reflection, is copied by hand in several tests. Statics such as the input params, the offline CCP info and CCPConfig leak between test classes that don't reset them. I want one shared base that starts the host, records notifications and puts statics back for every test, so tests stay short and independent.

Right now HostJobsTest leans on RecordingHost.startHost(), a no-argument method that builds HostActivity with only the data extra and registers a recording listener into `sent`. Then, in job02, after RoarActivity.startLuaRoarActivity, the test itself calls Robolectric.buildActivity on shadowOf(host).getNextStartedActivity() and idles. That is the same two steps openStarted and HostHarness.open already do. The @After in HostJobsTest loops over two field names and picks false or null by checking whether the name starts with "m_b". That works, but it is obscure, and it repeats the reflection done in setLastOfflineTime and in the tool tests.

Once the shared pieces move down into HostHarness, this file needs to follow. There, startHost takes the plug-in params, or null when the host is started without opening the plug-in. `sent` and params() live there too, started() creates the activity the host launched and idles, and setStatic(Class, String, Object) handles the reflection. HostHarness also gets a @Before/@After resetStatics that restores the input params, the offline CCP info and CCPConfig for every subclass. That is why RecordingHost's own after-hook no longer clears RoarData.

In this file, every startHost() call becomes startHost(null). These tests open the plug-in later through openPlugin or the Lua entry point, or not at all, so they must not pass params at start. In job02 the manual buildActivity and idle collapse into started(). The reset hook becomes two plain setStatic calls, m_bFromLuaFlag to false and m_RoarLuaListen to null. That removes the name-prefix trick and the imports of Field, Robolectric and shadowOf. I prefer a single helper over keeping per-file reflection loops because the same pattern appears in three files. I prefer started() over folding activity creation into startHost because job02 has to start the host, init RoarBridge, then trigger startLuaRoarActivity before any activity exists.

One edge case: startHost(null) now puts a null EXTRA_PARAMS into the intent, where before the extra was simply absent. HostActivity probably treats both as "no params", but that still needs a look. The registered listener now captures host.getListener() once, at start, rather than reading host lazily. For a single host per test that should behave the same. The tests should pin down what they already check. Each state opens the expected view class, with the right first request in `sent`. A Lua start sends its requests only to the callback, with zero listener requests. The app config fills CCPConfig with no screen. These must pass regardless of test order now that the statics are reset around every test.